The premium payment screen's view state has had its properties renamed, but the WayAway view state mapper still builds it with the old argument names, so the module no longer compiles. It needs to build against the current names without changing what the payment screen shows.

WayAwayViewStateMapper builds a PremiumPaymentViewState with named arguments that no longer exist: logo, partnerLogos, paymentPartnersIsShown, gpayIsShown and isEmailInputMode. The state now expects productLogo, paymentSystemLogos, isGooglePayAvailable, isLoading and showEmailField. The Cyvatix mapper has the same problem and gets the same treatment. I keep every value the same: the glasses burd drawable as the product logo, the Stripe and PCI logos, both true flags, and false for the email field. Only the argument names change. I don't restructure the mapper or add defaults, because this is meant to be a rename only.

One thing still needs a look. paymentPartnersIsShown now lands in isGooglePayAvailable, and gpayIsShown lands in isLoading. Those names do not obviously mean the same thing as before. WayAway would start out with isLoading set to true, while Cyvatix passes false, so I need to check how the screen reads these flags. A mapper test should build the state and check each field, especially isLoading, showEmailField and errorIsShown, which is driven by hasValidEmail.